In the assistant chat, tapping a help link always opens the general support screen and ignores the link that was tapped. Tapping the privacy policy link opens a link instead of the help centre. Each should go to its intended destination so users land where they expect.

Right now createHandlers wires onHelpLinkClicked to a lambda that drops its argument and calls inputProcessor.openSupport(). That means every help link in the chat leads to the same support screen, whatever the message points to. onPrivacyPolicyClicked does the reverse: it takes a link and passes it to inputProcessor.openLink(link). The fix is to give the help link the link-forwarding behaviour, so it calls openLink(link), and to have the privacy policy action call inputProcessor.openHelpCentre(), the same target onHelpFaqCsatClicked uses.

I'm assuming ChatUiFunctions already hands a link to onHelpLinkClicked. If the callback signature takes no parameter, the UI side needs to change too, and I'll check that. Once nothing calls openSupport, it may be unused on AssistantNavigator and can probably be removed after I look for other callers. A test should build the handlers over a fake navigator and check two things. A help link click calls openLink with exactly the link it was given. A privacy policy click calls openHelpCentre and not openLink.